The text field's internal padding never updates: if the caller passes a new contentPadding or the layout direction flips between LTR and RTL, the field keeps the padding it first computed. Separately, a long placeholder in the icon variant wraps onto several lines instead of staying on one truncated line.

In HTBasicTextField, topPadding, startPadding, endPadding and bottomPadding are each a derivedStateOf inside a plain remember with no keys. derivedStateOf only recomputes when the snapshot state it reads changes. contentPadding is an ordinary parameter and layoutDirection comes from a composition local, so neither is snapshot state. The lambda captures whatever values were there on first composition and keeps them. The fix is to key each remember on what it reads: contentPadding for top and bottom, and contentPadding plus layoutDirection for start and end, since those two resolve against direction. Dropping the remember altogether would also work. Keying it keeps the current structure with the smallest change. A test should recompose with different padding and with RTL, then check that the inner offsets change.

In HTBasicTextFieldWithIcon, the placeholder Text already sets TextOverflow.Ellipsis. But with no maxLines it wraps, so the ellipsis rarely shows. Setting maxLines to 1 keeps it on a single line and truncates it, matching how a one-line field should look.